In MagnifierPainter, the constant used to clear pixels outside the round lens is named as though it were white. In fact its alpha byte is zero, so it leaves those pixels fully transparent. The name misleads readers. It should say what the value does so nobody "fixes" it into an opaque white.

The constant is 0xffffff, with no alpha byte. The doc comment above it already explains that setRGB on the ARGB buffer therefore leaves these pixels fully transparent. The code uses it in the loop that walks the square buffer. When the squared distance from the centre, distSqrd, exceeds radSqrd, the pixel is outside the circle and gets this value, which cuts the lens down to a disc. Calling it WHITE suggests the corners are painted white. Someone could reasonably "correct" it to 0xffffffff, and that would make the corners opaque.

I'm only renaming it, to TRANSPARENT, and keeping the value. The RGB bits don't matter once alpha is zero, so changing the value would be churn. The existing comment now matches the name. I'll update the single setRGB call that uses it. The constant is private, so nothing else should refer to it. A quick search to confirm won't hurt. A test, if any, would check that a corner pixel of the buffer has alpha 0 after painting.